The circle-crop transformation refers to Glide through opaque names such as j6.e_2.a, m6.d_2 and TransformationUtils.d instead of Glide's public API. This makes the class hard to read and fragile against the real library. It should use Glide's public names, keep its cache identity, and still produce the same circular crop.

CropCircleTransformation builds its ID_BYTES cache key with a charset taken from j6.e_2.a. Its transform override takes its pool as an m6.d_2 and delegates to TransformationUtils.d. Those names are unclear and do not match Glide's public surface. They are probably what Key.CHARSET, BitmapPool and TransformationUtils.circleCrop are meant to be. The related view holder uses the same kind of names for RequestListener, Target and DataSource, so this looks like one cleanup across the Glide call sites. I'll import Key and BitmapPool and switch to circleCrop rather than keep the opaque aliases. With the real types, transform matches BitmapTransformation's abstract signature, and the compiler catches any mismatch.

The key string must stay byte-for-byte the same, so the cache and the equals/hashCode contract noted in the comment still hold. If Key.CHARSET is not the same charset the old reference gave, existing disk cache entries would miss, so I want to confirm it is UTF-8. Other files with similar aliases still need a look. A test should check that updateDiskCacheKey writes the expected bytes, that two instances are equal, and that transform returns a circle-cropped bitmap of the requested size.